Parameter names in CancellationHandler are meaningless placeholders: th in onCancel and obj in invoke. Readers have to work out what these arguments are. They should be renamed to say what they carry, matching the descriptive renaming in the neighbouring classes, without changing behaviour.

CancellationHandler dispatches on mode. In onCancel, mode 0 casts target to DisposableHandle and disposes it. Any other mode casts target to ResultCallback and forwards the throwable. invoke casts its argument to Throwable and calls onCancel in both branches, then returns KotlinUnit.INSTANCE. The argument is the cancellation cause, which the existing comment says must be a Throwable or null, so I am naming both parameters cause. That fits the descriptive renaming in PairCombiner, FlowInvariantCheck and the other classes.

This is purely a rename. The casts, the switch, the return value and the comment stay as they are. The duplicated branches in invoke are odd, but collapsing them would be a behaviour-neutral restructure outside this task, so I leave them. Nothing outside the method bodies refers to parameter names, so callers are unaffected. Existing tests should still pass: a null cause still flows through, and mode 0 still disposes.